When a websocket handshake passes through the proxy, stripping the hop-by-hop headers drops the Connection header. It can also drop the Upgrade field, because it is named in Connection. The handshake then reaches the other side without "Connection: Upgrade", so the websocket upgrade fails. A websocket handshake should keep both its Upgrade and Connection fields.

Today removeHopByHopHeaders first reads the Connection value. For each comma-separated token other than close and keep-alive, it removes the header field of that name. For a websocket request, Connection is usually "Upgrade", so the Upgrade field is removed in that first loop. Then the fixed list runs: Connection, Keep-Alive, Proxy-Connection, Proxy-Authenticate, TE, Trailer and Upgrade. It skips Upgrade when that field's value is "websocket", but by then the field may already be gone. It also always removes Connection. So when Connection names Upgrade, the existing exception does not help: the handshake loses both headers.

I'll leave the overall stripping alone and widen the websocket exception. In the Connection-token loop, a token "Upgrade" is skipped when the Upgrade field equals "websocket", ignoring case. In the fixed-list loop, both Upgrade and Connection are skipped under the same condition. Other tokens named in Connection are still removed, and so are Keep-Alive, TE and the rest. I'll update the doc comment to say this. Non-websocket upgrades, such as h2c, are still stripped as before.

A test should send "Connection: keep-alive, Upgrade" with "Upgrade: websocket" and check that both fields survive while Keep-Alive is removed. A second test should use "Upgrade: h2c" and check that both fields go away.